The function classes in this codebase refer to the Kotlin runtime through short, unclear names such as mb.m_2, lb.p_2, B0 and mb.k_2.f. Because of this, it is hard to see that HitIdSelector is an ordinary two-argument function. These references should use the real Kotlin standard-library names so the code reads clearly and links against the standard API.

HitIdSelector currently extends mb.m_2 and implements lb.p_2, and its work happens in a method called B0. That method ignores the index, casts the value to SoV2EXSearchResultInfo.Hit, null-checks it through mb.k_2.f, null-checks the hit's source id through mb.k_2.e, and returns that id. The other function classes in the project use these same short names, along with lb.a_2, lb.l_2 and lb.q_2 for other arities and za.o_2.a for Unit. Given the arity passed to super and the parameter-name strings, these are probably Lambda, Function0 through Function3, Intrinsics and Unit.INSTANCE.

I plan to rename each reference to its kotlin.jvm.internal or kotlin.jvm.functions name directly. A local alias would only hide the same confusion in a new place. B0 becomes invoke, and the two checks become checkNotNullParameter and checkNotNullExpressionValue. The message strings and the return value stay the same. Every caller of B0 has to change along with this, for example TopicNodeClick, which must now call invoke on its Function2. A test should confirm that two hits with the same source id but different indexes give equal results.